The weight goal helpers rely on two calls whose names say nothing about what they do. `p_2.b(...)` handles "should not happen" cases such as an unknown measure unit, an undefined trend arrow, or a goal click while weight tracking is off. `DayEntryMapper.wrap(...)` packs a `Goal` into the intent extra for the goal-accomplished screen. A reader cannot tell from the code that one reports an error and the other builds a parcelable extra. Point these helpers at the descriptively named equivalents that the rest of the app is moving to, so the intent is readable, without changing behaviour.

Today WeightGoalUtils reports three "Should not happen!" conditions through `p_2.b`. The first is an unknown unit in the picker setup, which still returns kilogram-style picker data with bounds 20 to 250, step 0.1 and a default of 70. The second is an unexpected trend value in the arrow drawable lookup, which returns null. The third is a goal click while weight tracking is disabled. When the goal's target is reached, the goal goes into the "GOAL" extra via `DayEntryMapper.wrap`, together with `HAS_BACK_BUTTON`. The names hide these roles. Other screens are already switching to `ErrorLogger.log` and `Parcels.wrap`: the notification overview, the entry actions handler, and the accomplished activity itself.

I'll swap the imports and the three logging calls, and the one wrap call, and leave the messages and control flow untouched. The unknown-unit branch still returns its fallback data after reporting, the arrow branch still returns null, and the disabled-tracking branch still only reports. I'm choosing the rename over adding a local wrapper so every caller uses the same names. That keeps the shared helpers consistent with the activities.

The key risk is the extra. WeightGoalAccomplishedActivity reads "GOAL" back, and it must unwrap with the matching `Parcels` API. Its imports already point at `org.parceler.Parcels`, but the read side still needs a check. I also need to confirm that `ErrorLogger.log` reports without throwing, as the old call did, because the unit branch comments that the case is "reported rather than thrown". A test should check that an unknown unit still yields the kilogram picker values, that an undefined trend returns null, and that a reached goal round-trips through the "GOAL" extra intact.